In the chat list, image and video attachments sometimes show no thumbnail even though a thumbnail URL exists. Tapping an attachment also often reports "No application found to open this file" when a suitable viewer app is installed. Thumbnails should show reliably whenever a URL is available, and attachments should open in the right app.

When a message's file type contains "image" or "video" and getThumbnailUrl() is non-null, the adapter loads the URL into ivMediaThumb with Glide, but it never makes that view visible. Recycled view holders are reused across rows. If a holder's thumbnail view was hidden earlier, probably in the layout or in another branch I should still check, Glide fills a view the user cannot see. I'll set ivMediaThumb to VISIBLE inside the non-null check, right before the load, and wrap that branch in braces. Other branches may hide the view on reuse, and that needs a look.

The open-file path has an ordering bug. resolveActivity is called on openAttachedFileIntent before setDataAndType, so the intent has no data or MIME type when it is resolved. Activities that filter on a type then don't match, and the toast shows. Moving setDataAndType(attachedFileUri, fileMimeType) above the resolveActivity check fixes this, and the read-URI permission flag stays as it is. A test should confirm two things: a recycled row with a thumbnail URL shows the thumbnail, and resolution succeeds for a mime type that a viewer handles.